On the Photo Expand result screen, tapping "Remove watermark" opens a dialog that offers to watch an ad. Tapping the "Watch ad" row does nothing: no rewarded ad plays, and the picture is never saved or shared. Users who accept the ad offer get stuck on the result screen. Choosing "Watch ad" should run the rewarded ad, then save the expanded picture and open the share screen, just like the other ways of finishing this flow. A test should cover this.

`Dispatcher` implements the dialog's listener interface, and its `onDismiss2()` override is empty. The remove-watermark dialog probably sends its watch-ads row to `onDismiss2()`, so that tap goes nowhere. Other paths in `Dispatcher` already reach `onWatchAds()`, which probably runs the rewarded ad and then the save-and-share step. The smallest fix is to have `onDismiss2()` call `onWatchAds()`. I could instead rewire the dialog to call a differently named callback. But the dialog and its listener may be shared with other screens, so changing the empty override keeps the fix local. I still need to check whether any other caller of `onDismiss2()` expects it to do nothing.

The test has to follow the real user path. It opens Photo Expand, generates, and waits until the `ResultAIExpandFragment` bitmap is ready. Then it lays out the views and clicks `containerRemoveWM`. It waits until the dialog's `LayoutDialogAskRemoveWatermarkBinding` exists and `llWatchAds` is laid out. The row should get a real touch through `StartRun.touch` rather than `performClick`, because that is how a user reaches it. The dialog's rows may react to touch rather than to a plain click listener, so I lay out first and wait for `isLaidOut` before touching. Neighbouring dialog tests for rating and reporting move to the same wait-then-touch pattern, so the suite drives dialogs the same way everywhere.

The assertion is that navigation ends on `ShareAIExpandFragment` with a non-null `filePath`. That proves the ad callback led all the way to a saved file. The generous timeouts allow for the ad and the file write finishing asynchronously.